When a push message arrives, its custom icon, big picture and sound are recorded in six static fields on SimplifiedAndroidUtils with the unclear names g, j, i, l, h and k. Nobody can tell which flag goes with which value, or which message key fills it, without tracing every reader. I want these fields to have names that say what they hold, so the notification code can be read and maintained safely. Behaviour should not change.

Today GCMIntentService looks at the incoming extras for three keys: "customIcon", "image" and "sound". For each key it sets a boolean and a string on SimplifiedAndroidUtils: g and j for the icon, i and l for the image, h and k for the sound. When a key is present, the boolean is true and the string holds the extra's value. When it is absent, the boolean is false and the string is null. The pairing is arbitrary. The letters do not even follow the order the keys are checked in, which makes it easy to read or write the wrong field.

I will rename each pair after what it holds: customIconEnabled and customIconName, bigPictureEnabled and bigPictureUrl, customSoundEnabled and customSoundName. The pairs stay public static fields set by this service. Passing the values through the extras bundle, which already reaches generateNotification, would remove the shared state. But it would change every builder's signature, and this task is a readability fix. The else branches that reset both fields must stay. Without them, a message without an icon or picture would inherit the previous message's values.

Every reader has to switch to the new names in the same change: the drawable lookup for the icon, the loader that downloads the big picture, and probably the sound handling in the builders, which still needs a look. A test should pin down several cases:
- a message with customIcon shows that drawable;
- a following message without it falls back to the status icon;
- an image URL served locally ends up as the big picture;
- a message without the key leaves the fields cleared.